In the live show binding, slot 1 (the co-host layout) has no entry in the view-id map. It relies on a binding tag being present on that view, so the binding breaks if the tag is missing or changes. Slot 1 should be resolved by its id, like slots 2 to 59.

Right now sViewsWithIds maps R.id.layout_cohost_video to 2 and every id after it up to slot 59. Slot 0 is the root FrameLayout. Nothing maps to slot 1, so the class comment says mapBindings has to find that view by its binding tag. That is the odd one out. If the layout's tag is renamed or dropped, slot 1 comes back null, and any use of it fails later, well away from the real cause. The view in slot 1 is R.id.layout_cohost, so I am registering it at index 1 and updating the class comment to say slots 1 to 59 come from the id map. The array size passed to mapBindings stays as it is, since the slot already exists.

The related party binding has a viewIds map that starts at 2 in the same way. It needs the same entry, and its comment should say only index 0 is tag-driven. One thing still needs a look: whether the layout keeps a binding tag on layout_cohost that now duplicates the id mapping.

A test should inflate the live show layout and assert that binding slot 1 is a non-null view whose id is layout_cohost.